The sort screen's category rows and the favourites list each have their own drag-handle touch listener, and both do the same thing: a press enables dragging and starts dragging that row. Keeping two copies means behaviour can drift and every fix must be made twice. Both lists should share one handle listener and keep working exactly as they do now.

Today RvAdapterDragItem attaches a SortTouchListener built from the adapter and the holder, once per holder in onCreateViewHolder. The favourites adapter attaches a DragTouchListener in the same way, but that class is typed to RvFavoritesSoundsAdapter and its ViewHolder, and it reaches into adapter.touchHelperCallback and adapter.itemTouchHelper. That coupling is the only reason it cannot serve the sort screen. Instead of letting it accept either adapter, or pulling out a shared adapter interface, I'll have DragTouchListener take the RVItemTouchHelperCallBack, the ItemTouchHelper and a plain RecyclerView.ViewHolder. It then depends only on what it actually uses. Both adapters pass their own touchHelperCallback and itemTouchHelper. I still need to confirm that RvAdapterDragItem's fields carry those names and are set before onCreateViewHolder runs. After that, SortTouchListener probably has no users left and can go.

The behaviour stays as it is. Only ACTION_DOWN sets dragEnabled and calls startDrag, and onTouch still returns false, so other events are not consumed. A test should press the handle on both screens and check that dragEnabled becomes true and that startDrag gets that row's holder.